The card status screen no longer builds against the current card-status entity and view model. The call that initialises card status and the resend-KYC-link handler use names that no longer exist. The screen must compile and keep working, including the resend flow.

`initView` calls `CardStatusEntity.initCardStatus` with named arguments, one of which is `viewModel = this.viewModel`. In Kotlin a named argument has to match the declared parameter name, and that parameter is now called `model`, so the call fails to resolve. `onResendClicked` writes `viewModel.kycLinkResended = true`, but the view model now exposes that boolean as `isKycLinkResended`. Related presenters are also moving from `getView()` to `view` and from setter calls to property assignment, so this screen is probably one of several call sites catching up with the same API reshaping.

I could make the `initCardStatus` call positional so it no longer depends on the parameter name. I'd rather keep named arguments, because this call passes several arguments and the names make it readable, so I'll rename it to `model`. Order still matters in `onResendClicked`: the flag has to be set before `initView` re-renders, so `initCardStatus` sees it. A test should check that after a resend, the re-rendered status reflects the resent link and uses the stored card, request and flag.